The profile screen's balance code is hard to follow because its variable names don't match what the values are. The deposit button is held in a variable called "update balance". The amount a user types is called newBalance, even though it is only the amount being added or taken away. The value read back from preferences goes by names like withdrawBalance or updateBalance. The values loaded for display are prefixed "menuItem", which has nothing to do with a menu. I want these names to say what each value is, so the deposit and withdraw logic reads correctly. Behaviour must stay exactly the same.

Right now the fragment reads four values from sharedPreferences when it is set up: balance, email, UID and FULLNAME. They are stored in locals called menuItemBalance, menuItemEmail, menuItemUID and menuItemFullName and then formatted into the text views. Nothing about them is tied to a menu. They are simply the saved values, so I'll call them savedBalance, savedEmail, savedUID and savedFullName. The format string "%.2f", the "$$" template and the default values all stay as they are.

The real confusion is in the balance paths. The binding's btnDepositBalance is held in updateBalanceBtn, which hides that this is the deposit button. Its listener reads the text field into depositBalance and parses it into newBalance. That parsed value is then passed to DepositBalance as a parameter also named newBalance. Inside DepositBalance, the stored total is read into updateBalance and added to newBalance. So a reader sees "newBalance" and reasonably assumes it is the resulting balance, when it is actually the increment. withdrawBalance has the same problem, made worse by a local named withdrawBalance that shadows the function name and holds the current stored balance. The guard `withdrawBalance >= newBalance` actually means "current balance is at least the requested amount", but it doesn't read that way.

My plan is to use one vocabulary everywhere. The raw text is enteredAmount, the parsed float is amount, and the value read from preferences is currentBalance. The sum or difference stays totalBalance, as it is today. The button becomes depositBalanceBtn, to sit alongside withdrawBalanceBtn. I considered renaming the DepositBalance function itself to lower camel case, but that widens the change and adds no clarity, so I'm leaving the function names alone and keeping the change to locals and parameters. The UserProfile activity has the same duplicated deposit and withdraw handlers, using addAmount and updateBalanceButton/updatewithdrawButton. I'll bring it to the same amount, depositButton and withdrawButton naming so the two screens read the same way. PositionAdapter's onDeleteClick is being renamed in the same pass to say it closes at the current price. Any caller that passes that lambda by name still needs a look.

For edge cases, the comparison in withdrawBalance must keep the `>=` operator exactly, so that withdrawing down to zero still works and taking 20 from 15 still shows "Insufficient balance!". The toFloatOrNull null branch keeps the "Enter a valid amount" toast. The 10f and 20f quick-add calls keep their literals. The preference key "balance" has to be spelled the same in every read and write, since it is shared with the activity. I need to be careful that the new local amount in each listener doesn't clash with anything in the enclosing scope. In withdrawBalance, the old local withdrawBalance is gone, which removes the shadowing of the function name rather than introducing new shadowing.

Nothing outside these functions refers to the renamed locals or parameters. Kotlin callers of DepositBalance and withdrawBalance pass arguments by position, so changing the parameter name from newBalance to amount would break only a call that uses a named argument. It's worth a quick search to confirm there are none.

A test should pin down the behaviour, not the names. Starting from an empty preference, depositing 12.5 should store 12.5 and display "$12.50" under a dot-decimal locale. Withdrawing exactly the stored amount should leave 0. Withdrawing more than is stored should leave both the stored value and the typed text unchanged. Non-numeric input should leave the balance unchanged. If those pass before and after, the rename is faithful.